The generated schema model classes still import the old javax.xml.bind annotations. That blocks running on a Jakarta XML Binding runtime, where the jakarta.xml.bind namespace is expected. Alongside that, Table2 and AlternateKey2 declare their Columns and AlternateKeys children with the "2"-suffixed classes. Those should be the unsuffixed Columns, AlternateKeys and AlternateKeyColumns types. I'd like the model to compile and bind against Jakarta XML Binding, and Table2's columns and alternate keys, plus AlternateKey2's columns, to be exposed as those unsuffixed types. Element names, required flags and the behaviour of null children should stay as they are.

Table2 is a JAXB-annotated class. Its annotations come from javax.xml.bind.annotation and its adapters subpackage: XmlAccessorType, XmlAttribute, XmlElement, XmlID, XmlSchemaType, XmlType, CollapsedStringAdapter and XmlJavaTypeAdapter. Under a Jakarta runtime those javax annotations are probably not recognised, so the mapping would break even though the file compiles wherever the old API jar is present. The fix is to switch each import to the same class name under jakarta.xml.bind.annotation. The annotation names and attributes stay identical, so the mapping itself should not change. The same import swap applies to the sibling model classes (sequence, table check, note, text, view, AlternateKey2 and others), because mixing namespaces across one JAXB context would probably not work.

The second issue is the types. Table2.columns is a Columns2 annotated @XmlElement(name = "Columns", required = true). alternateKeys is an AlternateKeys2 under "AlternateKeys", also required. I want both to use the unsuffixed Columns and AlternateKeys classes, through the field, the getter, the setter and the javadoc links. The same goes for AlternateKey2.columns, which becomes AlternateKeyColumns. I could keep the suffixed types and only move the imports, but the goal here is to consolidate on the unsuffixed classes. Whether Columns2, AlternateKeys2 and AlternateKeyColumns2 become unused and can go still needs a look across the project.

Several things stay put. Element names and required flags remain, and so do PrimaryKey, the one optional child, and Indexes2 and TableChecks, which I'm not touching here. The existing comments already say these single-object children have no lazy getter and stay null when absent, and that a null PrimaryKey writes no element. None of that changes, because only the declared type changes. There are edge cases. The unsuffixed Columns and AlternateKeys must be JAXB-bindable with compatible content models, or unmarshalling would silently drop children. Any caller that passes a Columns2 to setColumns, or reads getAlternateKeys into an AlternateKeys2, will stop compiling, so those call sites need updating. The ObjectFactory and any package-info would probably need the jakarta namespace too.

A test should unmarshal a table document containing Columns, AlternateKeys (each with a Columns child) and optionally PrimaryKey, using a Jakarta JAXBContext. It should assert that getColumns and getAlternateKeys return populated instances of the new types. It should also assert that a missing PrimaryKey yields null, and that marshalling back writes no PrimaryKey element. A round trip should reproduce the same element structure, with whitespace-collapsed Id values preserved.